The gift card status box can contradict itself. Its tint follows whether the group is effective, but its headline only checks whether it is permanent. A group that is active but not permanent shows a green box that reads "✗ 未开通", which tells users their working subscription is not open. The headline should agree with the tint and still mark permanent groups as permanent.

In GiftCardContent, boxTint is green (0xFF1B8A5A) when st.effective is true and amber (0xFFB26A00) otherwise. The headline Text, however, picks between "✓ 永久" and "✗ 未开通" using only st.permanent, and the existing comment says outright that a green box can read "✗ 未开通". That case is any time-limited but currently effective group. It is the common active case, and it is exactly the one the headline gets wrong. I keep the permanent branch first so permanent groups still say "✓ 永久". I add an effective branch that reads "✓ 已开通", and "✗ 未开通" stays for everything else. I could instead drive the headline purely from effective, but that would drop the "永久" wording users already see.

One edge case remains: a group with permanent true and effective false would still get "✓ 永久" on an amber box. Whether that combination can occur depends on how the status is built, which I should check. The second line, with daysLeft and expireText, is unchanged. The stale comment needs rewriting. A test should cover three inputs: permanent, effective and not permanent, and neither. Each should produce the matching headline alongside the tint.